Screens open the shared "eldato.net.mgnrega_app" preferences with a bare literal 0 for the mode. Some calls carry comments explaining that 0 means private mode, and others carry none. The calls should say private mode by name, so readers stop needing those comments and the screens stay consistent.

Right now this activity's onCreate calls getSharedPreferences("eldato.net.mgnrega_app", 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Elsewhere the same call sometimes has a "0 - for private mode" note and sometimes nothing. I am going to use MODE_PRIVATE by name. An activity inherits it from Context, and I will use Context.MODE_PRIVATE in the adapter, which is not a Context. The numeric value is the same, so the mode and the file name stay as they are, and every screen keeps reading the same store.

I am doing the same swap across the other activities and the offline IntentService, and I am dropping the comments that only explained the 0. In a couple of places I am also tidying hex title colours to Color.WHITE. No test should see any difference. A quick check that stored values such as secret_key still read back after the change is enough.